The bottom-left and top-left accessors of this split-pane wrapper all read from and write to the bottom-right pane. Components placed "top left" or "bottom left" end up in the wrong pane. Each getter and setter should act on the pane its name says.

Right now getBottomLeftComponent, setBottomLeftComponent, getTopLeftComponent and setTopLeftComponent all delegate to splitterPanel1.getBottomRightPanel(). The javadoc even records this: it says they all return the bottom-right pane, whatever their names say. So anything a caller adds as top-left or bottom-left piles into the bottom-right container, and the left panes stay empty. The fix is to route each pair through getBottomLeftPanel() and getTopLeftPanel() respectively, and to reword the comment. The setters keep calling add on the pane rather than replacing its contents, so repeated sets still accumulate.

I should check whether any caller depended on the old behaviour. For example, code might fetch getTopLeftComponent to reach the bottom-right pane. I also need to confirm that the splitter panel's left-pane getters return initialized containers. A test should set a distinct component through each setter and assert that it lands in the matching pane only, and that each getter returns that pane.